In-app broadcasts go through a project-local `LocalBroadcaster` wrapper instead of the standard AndroidX local broadcast facility. Those broadcasts include shutdown, quarantine status, policy-available and enrollment-finished. Every sender should use the standard AndroidX facility so the app relies on one well-known mechanism.

Right now `refreshSecurityStatus` in QuarantineManager2 builds a "QUARANTINE_STATUS_UPDATED_INTENT" intent. It sends it through `LocalBroadcaster.getInstance(...).sendBroadcast`, and the same pattern appears in SharedDeviceController, ContainerAuthManager, LogSender, EnrollmentUtils, MdmControlRemover and others. The call shape already matches AndroidX `LocalBroadcastManager` exactly: `getInstance(context)` followed by `sendBroadcast(intent)`. So I can switch each call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the same context and intent. I can't simply keep the wrapper, because then the app has two paths to maintain, and the standard one is what readers and libraries expect.

The main risk is receivers. A receiver registered through `LocalBroadcaster` probably won't hear intents sent through `LocalBroadcastManager` unless the wrapper already delegates to it. Every registration needs a look and needs to move in the same pass, which is likely part of the other files. The AndroidX localbroadcastmanager dependency must also be present in the build. A test should register a receiver via `LocalBroadcastManager` and check that the quarantine-status and shutdown actions still arrive.